The shared HTTP helper exposes its blocking call as `execute4` and its async call as `enqueue3`. The numeric suffixes mean nothing and don't match the underlying OkHttp `Call` methods, so every API class (LaiBaApi, LoanApi, AdApi, VersionApi, DeliveryApi, SchoolApi, OrderApi, CanteenApi and others) reads oddly and invites confusion about whether other variants exist. The helper's entry points should be plainly named after what they do, and every caller across the networking layer should use those names. Request building, timeouts and response handling must behave exactly as they do today.

Right now `HttpHelper` wraps one static OkHttp client. Its constructor-time setup sets a 30-second connect timeout. It exposes `execute4(Request)`, which returns `client.newCall(request).execute()`, and `enqueue3(Request, Callback)`, which calls `enqueue` on a new call. `fetchString` builds a GET request and also goes through `execute4`. In LaiBaApi, every endpoint builds a `FormEncodingBuilder` body, posts it to a URL constant and calls `HttpHelper.execute4`. That covers login, code login, registration, verification code, code check, password reset, receive-address CRUD, account, feedback, push id save and delete, nickname, and coupons. The other API classes follow the same pattern.

Nothing is functionally broken. The problem is naming. The suffixes `4` and `3` carry no meaning I can tie to the code, and they hide the fact that these are thin pass-throughs to OkHttp's own `execute` and `enqueue`. Anyone reading an API method has to open the helper to learn that `execute4` is just a synchronous call. I want the names to mirror OkHttp: `execute` and `enqueue`.

One option is to keep the old names as deprecated delegates. That would let callers migrate gradually and avoid touching every API class now. But these are internal static helpers in an app, not a published library. Keeping two names for the same thing leaves the confusion in place. So I'll rename outright and update every call site in one go. That covers LaiBaApi and the other API classes: LoanApi, AdApi, VersionApi, DeliveryApi, SchoolApi, OrderApi, CanteenApi. It also covers `fetchString` inside the helper. More files likely reference these methods too. I'll search the whole project for `execute4` and `enqueue3`, including UI or task classes that may use the async variant directly, so nothing fails to compile. Because both are static methods on `HttpHelper`, a missed reference is a compile error, not a silent behaviour change. That makes the sweep low-risk.

Semantics must stay identical. Each LaiBaApi method keeps its existing order of operations. Most check `response.isSuccessful()` before reading the body. `getDefaultReceive` reads the body first and then checks success. I'm not reordering anything there. This is purely a rename, and changing error-handling order would be a separate change. The client configuration, including the 30-second connect timeout, stays as it is.

One edge case: renaming to `execute` inside `HttpHelper` must not collide with anything else called `execute` in that class or its callers. Since `fetchString` calls it unqualified, I should confirm there's no other overload or static import that would make the call ambiguous. The `Callback` type in `enqueue` stays the same, so async callers only need the method name changed.

For testing, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test against a mock server would confirm that `HttpHelper.execute` returns the server's response unchanged, and that `enqueue` delivers to the callback. A call such as LaiBaApi's reset-password or coupon lookup would confirm it still posts its form fields to the same URL and throws `IOException` with "Unexpected code" on a non-2xx response. That shows the rename left request and response handling untouched.